The mobile-number fund transfer screen relies on four shared top-level helpers for its own form behaviour: enabling the Next button, showing the valid-amount icon, opening the bank-name picker and opening the wallet PIN screen. Those helpers do not fit this screen as they stand, and the shared imports are to be dropped so the fragment builds on its own. The visible behaviour has to stay the same. Next follows form validity, the valid sign appears once the amount has three characters, the bank list opens as a cancelable sheet whose pick returns to this screen, and the PIN screen opens over the form.

Today the fragment imports enableFundTransferButton, assignFundTransferAmountStatus, openGenericBottomSheetDialog and openWalletPINVerificationDialog from the shared `unnamed` package. The bank-name click listener calls openGenericBottomSheetDialog bare, with the "bankName" title and the list from bankData for INTRA_FUND_TRANSFER_MOBILE. Each of these helpers acts on views or navigation that belong to this fragment: its binding's next button, its amount field, and a sheet that has to report back to this fragment. So they probably belong here rather than in a generic utility.

I could keep them in the shared package and pass the binding in. But each of them only ever serves this form, so I will define them as private member extensions inside the fragment instead. The call sites keep their receiver style, a Boolean for the button and a String for the amount, and the imports can go. setEndIconCompoundDrawables is needed from the shared package, so that import is added. I also need FragmentActivity and WalletPinFragment.

The details need to be exact. The button extension just sets fundTransferNextButton.isEnabled to the receiver. The amount extension checks `length >= 3`. At or above that it puts ic_is_valid_sign on amountView through setEndIconCompoundDrawables with a null second drawable; otherwise it clears endIconDrawable. That threshold counts characters, not value, so two-character input clears the icon and "100" shows it. The sheet extension is declared on FragmentActivity. Inside a Fragment, a member extension on another type needs an explicit receiver, so the bank-name listener has to call requireActivity().openGenericBottomSheetDialog. The sheet builds a GenericBottomSheetFragment from an ItemDetail with the title and a copy of the items. It passes this fragment as the listener, so the pick arrives through clickedPackage. It is marked cancelable and shown on the activity's supportFragmentManager. I keep a position parameter, defaulting to -1, so callers can name an entry, but the sheet ignores it and always shows the whole list. The comment should say that, so nobody expects preselection. The PIN extension calls addFragmentToHostActivity with a fresh WalletPinFragment, a null bundle and an empty tag.

Other call sites in this file still rely on these names with the same receivers. I need to check that each of them resolves to the new private members, especially any openWalletPINVerificationDialog call, which now needs a FragmentActivity receiver. Other screens that imported the same shared helpers are unaffected by this fragment's private copies, but they probably need a look of their own.

A test should pin down several things. Next toggles with the validity flag. The amount icon is absent at two characters and present at three. Tapping the bank name shows a cancelable sheet titled "bankName" with the full bank list, and the chosen entry reaches this fragment's clickedPackage. The wallet PIN path adds a WalletPinFragment to the host activity while the form remains underneath.